BaseDialogFragment and the dialogs built on it call Fragment and DialogFragment methods through short, unclear names such as a4(), Q5(), x4(), n6(), B6(), q6(), W4() and j5(). Nobody can tell what these calls mean without guessing, and they probably do not line up with the androidx API the class extends. If they don't, the lifecycle hooks never run and the show, hide and dismiss helpers do not behave as described. The dialogs should use the standard androidx calls so they show, replace, size, forward dismissals and restore immersive mode reliably. The class documentation should describe them in those terms too.

Right now BaseDialogFragment does its work through methods whose names say nothing. The static helper that takes an activity looks up an existing fragment by tag and checks x4() on it. It calls n6() inside a try that catches IllegalStateException and logs "failed to hide!", then calls B6(fragmentManager, tag) on the new dialog. The fragment-based helper does the same, starting from N3(). onAttach prefers a4() over Q5() as the dismiss listener. The layout-change listener resizes q6().getWindow(). W4() clears the listener, and j5() calls ScreenUtils.enableImmersiveMode(Q5()). Even the class Javadoc refers to a4() and Q5(), so the intent cannot be read without guessing.

From the way each name is used, I read them as isAdded, dismiss, show, getChildFragmentManager, getParentFragment, requireActivity, getDialog, onDetach and onResume. W4 and j5 carry @Override and call super, and they clear state or re-apply immersive mode, so they are meant as lifecycle callbacks. If they are not the real androidx names, the framework never invokes them. Then the listener would outlive detachment and immersive mode would not come back after resume. So I am spelling out the androidx names everywhere, Javadoc and comments included.

Two choices need care. For N3() I am choosing getChildFragmentManager() rather than getParentFragmentManager(). onAttach looks to getParentFragment() first, which only makes sense if dialogs shown from a fragment are its children. That precedence is what lets the host fragment receive the dismissal. For Q5() I am choosing requireActivity() over getActivity(). In onAttach the activity is attached, and in onResume it must be, so the throwing variant states that assumption plainly. A nullable activity would otherwise reach enableImmersiveMode and fail later with less clarity. The null checks on getDialog() and its window stay as they are, because the dialog can be absent when the listener fires.

The tag-replacement logic keeps its shape: a fragment that is already added under the same tag is dismissed before the new one is shown. The IllegalStateException catch and its log line remain, since dismiss can still throw once state has been saved. WarnBuildDialog needs the same treatment, because it subclasses this base and uses the same kinds of names. That means setArguments and getArguments for the title key, setCancelable(false) in onCreate, getDialog() and requireActivity() in onResume and getDialogWidth, and dismiss() on OK. Other subclasses of BaseDialogFragment probably use these names too and still need a look.

A Robolectric test should pin down the behaviour rather than the names. Show a dialog through hideExisting twice with the same tag and check that only one fragment is added. Host a dialog under a fragment that implements OnDismissListener, inside an activity that implements it as well, and check that dismissing notifies the fragment, not the activity. After detachment, check that no further dismissal is forwarded. Checking that onResume actually runs on a resumed dialog would confirm the lifecycle overrides are wired.